When the user leaves the hobby listing screen while the list or pending-feedback requests are still in flight, those network subscriptions keep running. Their results can then arrive after the activity is destroyed, which risks leaks or crashes from touching a dead screen. In-flight requests should be cancelled when the screen goes away.

Right now the method that loads the hobby list and getPendingFeedback each build their own local CompositeDisposable, add the Rx subscription from the Retrofit call to it, and then drop the reference. Nobody ever clears those containers, so the subscriptions live until the request finishes. If the activity is destroyed before that, the callbacks still fire and may update the adapter or recyclerView of a dead activity, and the closures keep the activity alive in the meantime.

The fix I want is to make the container a field of the activity and clear it in onDestroy, before calling super. I keep each method's local compositeDisposable name but point it at the shared field, so nothing else in those bodies has to change. I use clear rather than dispose, so the container can be reused if needed. Paging calls keep adding subscriptions to it, which is fine because clear drops them all. I should check that no other request in this class still builds its own CompositeDisposable. To test it, start a slow request, finish the activity, and check that no callback runs afterwards.